The player item records are misnamed, and that makes the reward screens hard to follow. The manager calls its three records bag, equip and skill, and the player state calls its currency list a bag, looked up by a "skill by type" method. In practice these records hold the VIP status, the cumulative-recharge reward steps, the top-up reward items and the player's currencies. Anyone reading the reward panel, pay panel or forge code has to guess what each record really means. Rename them to match what they hold, without changing behaviour, so the pay and reward screens read correctly.

Right now the reward panel fills its pages from ItemManager.instance. Page one takes its title and its step rows from getEquip(), and it adds RewardItem rows only when the record is completed and its steps are non-null. Page two clears contentList and adds one TopUpRewardItem per entry from getSkill().getItems(). Page three builds the VIP message from getBag().getKind(), cast to int. None of those names fits what the data is. The "bag" is an ItemData that carries the VIP level and flags the pay panel reads. The "equip" is a QuestLog of cumulative reward steps. The "skill" is an ItemList2 of top-up rewards. PlayerState has a similar problem: its currency EntryList is called bag, and getSkillByType returns a CurrencyRecord, which callers use for kinds 8 and 9 to show amounts.

I'm doing a pure rename, not reshaping the data. A rename keeps the packet handling and the record types exactly as they are. ItemData, QuestLog and ItemList2 keep their shapes, and only the fields, accessors and comments get names that say what they mean. ItemManager's fields become vipStatus, cumulativeRewards and topUpRewards, and its accessors change to match. applyBagUpdate becomes applyVipUpdate. In PlayerState the field becomes currencies and the lookup becomes getCurrencyByKind. In this panel I switch each page to the new accessor and fix the comment about the VIP level so it refers to the VIP status's kind instead of the bag's. The logic stays the same: the null checks, the isCompleted guard, the child-count check that sends the request only while the list is empty, and the int cast all keep their current form.

Every caller has to move together, or the build breaks. That covers PayPanel's read of the VIP record, ForgePanel and ForgeConfirmListener reading currency 9, PlayerPanel reading currencies 8 and 9, and the currency-update loop inside PlayerState. The ItemManager findItem doc and code also need updating: it still searches the cumulative steps before the top-up items, and the first one still wins when both hold the same priority. There are probably more callers elsewhere, such as the packet handler that calls applyBagUpdate, so I'll search the whole project for the old names.

Since behaviour must not change, tests should pin it down. The reward page should stay empty when the cumulative record isn't completed and should list every step when it is. The top-up page should list every item. getCurrencyByKind should still return a detached record with amount 0 for a missing kind. findItem should keep preferring cumulative steps over top-up items.